Our string and error helpers are called in two clashing ways. Some code calls them as static utilities on `AppUtils` and passes the target as the first argument. Other code imports loose top-level functions from the `app.util` package. This makes call sites hard to read and the helpers hard to find. I want the helpers to live in one place, `AppUtils`, and to be called the same way everywhere: on the receiver they act on, such as a holder, a fragment or an input layout. The login prompts and the login form's field errors must behave exactly as they do now.

In the click dispatcher, three branches ask the user to log in before a favorite action: the posting favorite, the multilead favorite and the recommendation favorite. Each builds its prompt with `AppUtils.getItemString(holder, 2132017663)` and passes that to `MainActivity.requestUserLogin` with its own action value. The login form branch checks email and password separately. For an empty field it calls `AppUtils.setErrorFromResource(layout, id)` on `lytTxtEmail` or `lytTxtPassword`. Both checks run, so both errors can show at once.

The wider need is that these helpers become extension functions on the `AppUtils` object. Another adapter currently imports top-level functions like `app.util.getItemString`. Having one home means every call site should read as a receiver call: `holder.getItemString(id)` and `viewBinding.lytTxtEmail.setErrorFromResource(id)`. For this file that means importing `app.util.AppUtils.getItemString` and `app.util.AppUtils.setErrorFromResource` and rewriting the five calls. I'm keeping the plain `app.util.AppUtils` import because other code in this dispatcher probably still refers to the object directly. I could not have left the static form, since Kotlin does not allow `AppUtils.getItemString(holder, id)` on a member extension. But then call sites would stay mixed, and mixed call sites are what I'm trying to remove.

Nothing about behavior should move. The same resource id 2132017663 feeds each prompt. The pending-favorite bookkeeping in `ListingState.pendingFavoriteId` still happens before the prompt. The action values `PostingAction.FAVORITE`, `ListingAction.MULTILEAD_FAVORITE` and `ListingAction.RECOMMENDATION_FAVORITE` are unchanged. The gating after the empty checks still reads the layouts' error state. One thing to confirm is that the extension receivers match the old first-parameter types, so the holder and layout calls resolve to the same function rather than some other overload. Other call sites need the same treatment: the posting click listener, the discarded adapter and its view holder, the listing adapter and the recommendation adapter. Some of those also use the image and visibility helpers, including ones that get new names. Those imports need updating too.

A test should pin down that tapping favorite while logged out shows a login prompt with the same string and action value as before. It should also check that submitting the login form with both fields empty sets errors on both layouts, using the two resource ids, and that no request is made.